Several places in the terminal code carry variables that are assigned once and then passed straight on, or never used at all. In `drawBox` the return value is parked in a local before being returned. This clutter makes the code harder to read and triggers warnings. Behaviour should stay exactly the same.

In `drawBox`, `returnint` is declared as 0 and then set to 14 right before the method returns it. Nothing else reads it in between, so the method always returns 14 and the local adds nothing but noise. I plan to return the literal directly and drop the declaration. The box-drawing writes into `charArray` through `getGraphicsChar` stay as they are, so the result is identical. I keep 14 as a plain literal rather than adding a named constant, because this is meant to be a pure tidy-up with no new names.

The same pattern shows up elsewhere, and I clean it up in the same pass. There are temporary aliases such as `sendbytes` and `perc`, and arrays allocated only to be overwritten by `getBytes`. There is also a duplicated `prgDialog.dispose()` call. Since each step simply removes an intermediate, a dead store, a redundant call or a redundant `1*` factor, no test should see a change. The existing terminal tests, if there are any, should still show `drawBox` returning 14 and drawing the same corner characters.